Our Robolectric UI tests press buttons by calling performClick() straight on views such as the player tabs, the download button, dialog confirm and cancel buttons and list rows. That skips the touch path a real user's finger goes through, so touch listeners, enabled and clickable state, and parents that intercept touches are never exercised, and a test can pass on a button a user could not press. Every test should instead press views the way a finger does, so the suite catches controls that look fine but do not respond to a real tap.

Today each test finds a view and calls performClick() on it. That calls the click listener directly and skips onTouchEvent, any OnTouchListener, the view's pressed state and the parent's onInterceptTouchEvent. In the player test this covers the accompaniment tab, the download button (btn_more_options), the purchase dialog's tv_c_one, and the RecyclerView row found by walking up from a text view. Other tests do the same for dialog buttons, back arrows, tabs and confirm buttons. Any of these could be broken for a real finger and the suite would not notice.

I want one shared helper in com.talvalio, Finger.tap(view), that probably builds a down and an up MotionEvent inside the view's bounds and sends them through normal dispatch. Each performClick() call then becomes a one-line replacement, so the tests read the same as before. I am not pressing views inline with hand-made MotionEvents in every test, because that repeats coordinate math everywhere. I am also not adding checks around performClick(), because that would still bypass the listeners and interceptors I care about. The same swap is needed across the video course, royal match, web, QR code, picture editor, video preview, main activity and update service tests, and those files also need the new import.

There are edge cases. Views inside dialogs sit in their own window, so the helper has to send events in a way that works for them too. The row tap has to land on the RecyclerView's child, which is why the walk up the parent chain stays. A view with no size after layout cannot take a touch, so the helper should fail loudly then, not do nothing quietly. Guards still hold: the QR test already idles a second past the back button's double-tap guard, and that remains needed. The existing assertions (selected tabs, started services, finishing activities, toasts) should keep passing. A test for the helper itself should show that a tap on a disabled view does not fire its listener, unlike performClick().